The push handlers that react to elder-related notifications hard-code their numbers. This covers comparisons of the incoming command against bare integers like 12001, 12003 and 12008. It also covers service requests built with bare request codes like 32101 and 32102. Nothing in the source says what a given number means. The same values repeat across several handlers, so a change to one code has to be hunted down by hand. I want every push command check and service request code in these handlers to refer to a named, shared definition. Behaviour must stay exactly the same.

In this handler, processing compares this.getCmd() to the literal 12001. Only that value leads to a service fetch, and every other command takes the removal path. Inside that branch it builds a DsmnServiceRequest with the literal 32101 to fetch elder detail. Later it builds a second request with 32102 to download the elder's profile image. Both requests reuse the same "3.1.6" version string, ext user id, token type and service server. The only reason to touch this file is readability and consistency. The same literals 32101 and 32102 also appear in the profile-changed handler. The drug and contact handlers use their own bare codes, 32408, 32402, 32307 and 32302, with commands 12004, 12008 and 12009.

I'll compare against the named command PushCmds.ELDER_MAPPED_WITH_ROBOT. For the request codes I'll use DsmnServiceHelper.SVR_REQ_CODE_ELDER_GET_ELDER_DETAIL and SVR_REQ_CODE_ELDER_DOWNLOAD_ELDER_PROFILE_IMAGE, which means importing DsmnServiceHelper here. I could instead define private constants in each push class. That would leave the duplication across handlers in place, which is the thing I'm trying to remove. The codes belong with the service layer and the commands belong with the push layer, so I'll use one shared home for each. The "3.1.6" version string is also repeated, but I'll leave it alone here to keep the scope tight.

The constants must hold exactly the old values: 12001, 32101 and 32102 in this file, plus the others in the sibling handlers. Otherwise the mapped branch would quietly switch to the removal path, or the wrong endpoint would be called. The comment above the branch still says "Only 12001", and it stays accurate as long as the constant equals 12001. The sibling handlers get the same treatment, including setCmd in the PushElderProfileChanged constructor. A test should pin down each named constant's numeric value. It should also check that a push with command 12001 reaches the detail fetch and any other command reaches removal.